Two problems come up when taking orders at free tables with the "open table no dialog" setting on. First, a draft left at one free table appears when a different free table is opened, because every free table shares a single draft instead of keeping its own. Second, paying a free table's bill from the pay screen opened inside order taking does not complete: the payment never reaches order taking, so the table's settlement is never sent to the host. Each free table needs its own draft, and a cash payment from order taking must settle that table with the host.

The main board opens a free table straight into order taking when "openTableNoDialog" is "1". It calls ActivityLauncher.startEvvoVelTakeOrder with 0L as the last argument. That argument is the key the local draft is kept under, so every free table saves and loads under the same key. Dishes left at Window 2 would therefore show up when Window 1 is opened. The fix is to pass table.uid there, so each free table's draft is stored under its own table. Occupied tables go through a different path and probably need no change, but I should confirm that the take-order screen reads the draft by that key the way I expect.

The settlement problem has two parts in EvvoVelTakeOrderActivity. PayFragment opens over order taking, and it probably works out its amounts when it receives a RefreshEvent of type 19. The existing onCaculateEvent only refreshes the sale list. It should also post a RefreshEvent of type 19 through BusProvider, so the pay screen refreshes with the recalculated totals once the cart is recalculated. I would rather tie this to the recalculation event than post from the checkout click, because the click can come before the calculation finishes.

The second part is how the pay screen hands its result back. It probably closes by asking the base activity to go back, and that reaches onBackPressed. Today onBackPressed sees a non-empty cart and shows the exit warning. That dialog swallows the pay screen's close, so no result comes back and no settlement (2016) is sent. I will show the warning only when currentFragment is null, meaning no screen is open over order taking. When the pay screen is open, the normal back handling should close it and hand back its result. I still need to check that currentFragment actually tracks the PayFragment and is cleared when it closes. Otherwise the exit warning would stop appearing on a plain back press.

Edge cases matter here. Back on an empty cart already skips the dialog. Back with a full cart and no fragment must still warn and keep the draft. The existing test covers that: it presses back, expects the activity to be finishing, and then expects the draft to come back at Window 2. A second free table opened in between must show an empty sale list, which proves the drafts are kept apart.

For tests, I will extend the draft test so that after leaving Window 2 it opens Window 1 and asserts that sale_ls has zero items, then backs out. A new test will install HostRecorder, open Window 1, add Tea and Bread by code, and tap checkout. It will wait for the PayFragment and check that after_amount_tv reads "13.5". It will also assert that order.isLoadingShown() is false, so no spinner is stuck over the screen.

The test then taps ok_btn and waits for a 2016 request. It asserts that the DianDanAndShouYinRequest carries table uid 41 and a first payment of exactly 13.5, compared as a BigDecimal so scale does not matter. Last, it removes the recorder. This pins the whole chain from the pay result to the host message with the right table and amount.